On angle measurements the arc drawn at the vertex comes out the wrong size when the scale factor is not 1. The label's bounding box also sits at the wrong rotation. Both should match the actual geometry on screen and in PDF export.

In the angle case, the radius is the smaller of two values. One is 45 times getScaleFactor(context). The other is three quarters of the shorter leg length, and that is also multiplied by the scale factor. The leg lengths come from point coordinates that are probably already in drawn space. Scaling them again makes the arc outgrow or undershoot its legs whenever the factor is not 1. I'll keep the factor on the 45 cap, which is a fixed visual size, and drop it from the leg-based term. PDFMeasureFactory computes arcRadius the same way, so it gets the same fix. It also needs a solid, butt-capped stroke set explicitly so the PDF output stays consistent.

The label rect passes textPoint.shapeAngle straight into getBoundingBoxFromCenter. shapeAngle is probably in degrees, and it probably has the opposite sign to what the box rotation expects. I'll pass it negated and converted to radians, but I still need to confirm the convention getBoundingBoxFromCenter uses. Tests should pin two things. First, the arc radius stays within 0.75 of the shorter leg at scale factors other than 1. Second, the box for a rotated label encloses the rendered text.